The friend-play screen cannot be read or maintained. Avatar loading, the "ID copied" toast and the opening of the match screen all go through calls with single-letter names such as `J`, `F`, `K`, `m`, `c` and `i` on types named like `d.d.a.c_2`. Nobody can tell what these calls do, and nobody can safely change them. The screen should call the image-loading, toast and fragment-transaction libraries through their normal, readable APIs. Its behaviour must stay exactly the same: same placeholder, same cache refresh, same toast style, same back-stack handling. The other game screens need the same treatment.

Today the screen loads the user's avatar in two places: once when the view is created, and again in `onUpdated` after a profile edit. Both use a request object of type `d.d.a.c_2`, built from `d.d.a.g_2.v(App.getAppContext()).t(url)`. Then come calls to `J(R.drawable.img_useravatar)`, `F()` and `K(new d.d.a.s.c_2(...currentTimeMillis))`, and finally `m(myAvatar)`. The update path also calls `N(0.7f)`. The copy-ID handler calls `e.a.a.e_2.l(context, R.string.msg_copied, LENGTH_SHORT, true).show()`. Three places open the match screen: the invite dialog callback, the plain play button and the friend-row click. Each runs `transaction.c(R.id.container, fragment, "PlayGameSoloFragment")`, then `addToBackStack(null)`, then `transaction.i()`. The names carry no meaning, so the code cannot be reviewed against the library docs.

I read each call by what its arguments and position tell me. `J` takes a drawable resource, so it is probably the placeholder. `K` takes an object built from a timestamp string, so it is probably a cache signature. `m` takes the target view, so it is `into`. `N(0.7f)` takes a float, which fits a thumbnail size multiplier. `F()` has no arguments, and the other screens use it the same way; I take it to be `dontAnimate`. `t(url)` is `load`, and `v(context)` is `Glide.with`. That makes the request a `DrawableTypeRequest<String>`, and the signature type a `StringSignature`. The toast call takes context, resource id, duration and a trailing boolean for the icon, which matches `Toasty.success`. On the fragment transaction, `c(container, fragment, tag)` matches `add`, and the bare `i()` matches `commit`.

I map each call by its role and do not rewrite the flow into a fluent chain or a shared helper. Other screens repeat the same avatar block, and a helper would tidy that up. But it would also change structure while I am only fixing names, and that makes the result harder to check. So each statement keeps its position and order. The create path keeps placeholder, dontAnimate, signature. The update path keeps placeholder, thumbnail, dontAnimate, signature. For the transactions I keep `add` and not `replace`, and plain `commit` and not a state-loss-tolerant variant. The previous screen has to stay underneath, and the commit timing has to stay the same.

Some edge cases need care. The signature is built from `System.currentTimeMillis()` on every load. That means the avatar cache is skipped each time on purpose, so a new photo shows right away, and I keep that. The thumbnail multiplier appears only in `onUpdated`, not in the first load, and I keep that difference too. The toast still runs only when `clipboard != null`. The tag "PlayGameSoloFragment" must not change, because other code may look the fragment up by that tag; that still needs a check.

The imports for `DrawableTypeRequest`, `Glide`, `StringSignature` and `Toasty` are new in this file. The same mapping applies in the welcome screen, the bot game screen and the online match screen. In those screens `getFragmentManager().F0()` becomes `popBackStack()`, and the `LinearLayoutManager` calls become `setStackFromEnd`, `setReverseLayout`, `getItemCount` and `findLastVisibleItemPosition`. I should confirm the project's Glide version really exposes `DrawableTypeRequest`, since that type belongs to an older API.

A test should check four things. The avatar view shows `img_useravatar` while the image loads. A second load after a profile update fetches a fresh image instead of a cached one. Copying the ID shows the success-styled toast. Each play path adds one entry to the back stack with the expected tag, and going back returns to this screen.